The key helpers in KeyTransposer take parameters called extraKey, extraAccidental and extraMinor, even though they work on any key, not only an "extra" one. Callers that pass the main key, and toC, which already uses key, accidental and minor, read oddly beside them, and the prefix suggests a limit that isn't there. Please rename the parameters of transpose and formatKey to plain names that match toC, without changing behaviour. Callers using positional arguments must keep working, and the results must stay exactly the same for every input.

Right now transpose and formatKey name their inputs extraKey, extraAccidental and extraMinor. toC sits between them with key, accidental, minor and pitch, and simply forwards to transpose with the pitch negated. The logic itself is fine. Key 0 means no key: transpose returns Triple(0, 0, false) and formatKey returns null. Accidental 1 adds a semitone and 2 takes one away. The total wraps into 0..11 through the double modulo before going through semitoneToKey, and minor is passed through unchanged. The only problem is the naming, which ties these general helpers to one use.

I'll rename the parameters to key, accidental and minor in both functions, matching toC, and change every use in the bodies: the zero check, the accidentalOffset when, the keyToSemitone lookup, the returned Triple, and formatKey's forwarding call and else branch. Giving each helper its own wording would leave the same mismatch. pitch keeps its name, and formatKey's default of 0 stays. Renaming `key` doesn't clash with anything local. formatKey destructures into k, a and m, and transpose uses newKey and total, so the bodies need no other edits.

Kotlin parameter names are part of the call surface when arguments are named. Any caller that writes extraKey = or similar will stop compiling, so I still need to search the project for named-argument calls to these two functions. Positional callers are unaffected. Existing tests of transpose, toC and formatKey should pass unchanged. A test worth keeping or adding covers key 0 returning no key, the negative wrap (A with pitch -1 giving G#), minor being kept, and formatKey with pitch 0 against a non-zero pitch.